The MMU and memory code checks page-table-entry bits and page sizes with bare literals: 1 for the valid bit, 0x400, 672, 1024, 2048. A reader has to decode them, and they can drift apart from the definitions used elsewhere. Every such check should use the project's shared named definitions, and behaviour should stay exactly as it is.

In the TLB class, write, setReinit and writeCheck each read mru and then test `(pte & 1) != 0` before scanning the MAXTLB slots. That bit is the PTE valid bit. PageTable already uses PTE.VALID for the same test, so the TLB spells one concept two ways. I'll import DISASSEMBLY.PTE and test PTE.VALID in all three methods. I'm not changing the slot scan, the mru read or any eviction logic. The only risk is PTE.VALID not being 1. PageTable treats PTE.VALID as the valid bit, so I'd expect it to equal 1, but I'll check its definition before relying on that.

This is one part of a wider cleanup. TLBControlReg swaps 0x400 for PTE.ASM and 672 for PTE.USERPAGE. The physical-memory classes swap 1024 for PhysicalAddress.MAXPAGE and 2048 for Address.PAGELONGS. The page-table walks use Address.PAGEQUADS. Each constant must equal the literal it replaces. A test should write valid and invalid PTEs into the TLB and confirm lookups and evictions come out the same as before. It should also run each invalidate code to check the same slots are cleared.